When an optimization trial has been computed with one objective function, then switched to another, and then renamed from its popup, the renamed trial labels its carried-over figures with the newly chosen function instead of the one that produced them. A sum-of-squared-residuals value then reads as a percent error in peak. Renaming should keep the figures tied to the function that computed them, while still keeping the trial's current setting.

On rename, OptimizationManager fetches the new trial and, if the old one hasResults, copies the figures with setResults(old.getObjectiveBefore(), old.getObjectiveAfter()). Then it copies each parameter's start and optimized values. The renamed trial's getComputedObjective comes out as the function set on the trial, not the one the old trial computed by. So setResults probably stamps the computed objective from whatever getObjectiveFunction returns at that moment. If the user changed the function after computing, the label drifts. I could add a setter for the computed objective, but setResults already ties the figures to the current function, and I'd rather not widen Trial. So I set the renamed trial's objective function to old.getComputedObjective() just before setResults, then put old.getObjectiveFunction() back. The figures keep their label, and the trial keeps the user's newer choice. When the two functions match, this changes nothing. It only runs inside the hasResults branch.

The test computes a trial by SUM_SQUARED_RESIDUALS with an upper limit of 8.0 and switches it to PERCENT_ERROR_PEAK. It renames the trial to "Fitted" through the PE2_Popup_OptTrial_Rename popup and waits for the new trial. It then checks that the computed objective is still SUM_SQUARED_RESIDUALS and the before value, rounded to three places, is 7.407.